The whitelist screen still carries raw, untyped collections and leftover no-op statements. The package list and the adapter's data list are plain ArrayList/List, so every read needs a PackageInfo cast. The stored whitelist string is split on a hard-coded separator literal that the storage helper also has to know. The activity-result handler and the back-press handler contain dead aliasing and a discarded call. The screen should keep exactly the same behaviour while the code becomes type-checked and the separator is defined in one place.

In WhiteListA, onEnter splits DebugLog.prefs.getWhiteList() on the literal "##==##" and fills a raw `packages` list. The activity-result path copies `adapter` into a local `viewHolders`. It walks `viewHolders.data` with a raw Iterator, casting each element to PackageInfo, removes every match for `pkg_name` through the iterator, calls WhiteListUtil.remove and then notifies the adapter. onBackPressed calls InterstitialManager.getInstance() and drops the result before it checks the static isInterstitialReady(). None of this is wrong at runtime. It is noise, and the raw types hide mistakes that the compiler could catch.

I'm giving `packages` the type ArrayList<PackageInfo>. This only compiles cleanly because AppListAdapter.data becomes List<PackageInfo> at the same time, and that also lets onBindViewHolder drop its cast. The same tidy-up probably applies to the other screens that hold these lists, such as AppManagerA and CloseRunningAppsA. The iterator becomes Iterator<PackageInfo> and the cast goes. The removal keeps the iterator, so it stays clear of ConcurrentModificationException, and the order stays the same: memory first, then storage, then redraw. The `viewHolders` alias goes and `adapter` is used directly. The discarded getInstance() call goes, assuming it has no needed side effect. It seems only to fetch a singleton whose value is ignored, but I should confirm that. The split now uses WhiteListUtil.SEPARATOR, which keeps reads and writes on the same token.

A test should check three things. Loading a stored whitelist still skips empty pieces and pieces of 4 characters or fewer. Removing a package drops every matching entry from both the adapter and storage. Back-press still shows the interstitial with code 15 when one is ready and otherwise finishes.